Several classes read portal configuration through bare numeric string keys such as "210", "301"–"306". They appear as scattered magic literals, so their meaning is unclear and a typo or renumbering would break lookups silently. Each key should be named in one shared place so every caller uses it consistently.

In CollectionManager, the data-collection URL is read with PreferenceService.getString("210"). A non-empty stored value replaces the UBAUtils URL, and a null or empty value leaves that URL unchanged. The same "210" literal is used in AdvManager against BeanConfig.configMAP. The app-URL keys "301" through "305" and the authorization id "306" are spread across the timeshift, lookback, VOD, image and local-share DTOs. The numbers mean nothing to a reader, and nothing ties the copies together. I'll gather them as named constants in a PortalConst class in the portal config package, which is probably where the portal code that writes these keys lives. Here I'll import it and use PortalConst.DA_URL_CODE.

Behaviour must not change. The constant has to hold exactly "210", and the null/empty guard before UBAUtils.setUbaUrl stays as it is. A test should check that each constant equals its old literal. It should also check that a stored non-empty "210" value still reaches UBAUtils, and that a null or empty value leaves the default URL.